In the T-Mobile code list, the "*43#" entry (turn on call waiting) is tagged "SMS", so its card hides the dial action and only offers copy and share. Every other call-waiting and dial code, including "#43#", can be dialed straight from the list. Users should be able to dial "*43#" the same way.

In getTmobileList, the "*43#" row is built with status "SMS". The comment in getVerizonList says that only an exact "dial" status shows the dial card in CustomAdapter.onBindViewHolder. So this row shows only copy and share, while its partner "#43#" uses "dial". Turning call waiting on is a USSD-style code that is dialed like the others, so "SMS" looks like a wrong value rather than a deliberate exception.

The fix is to set that row's status to "dial". I won't touch the adapter's check, because the exact-match rule is what keeps other statuses non-dialable. I'll drop the comment explaining why this row hides its dial card. In getVerizonList, the comment says the "dial" and "SMS" strings match the status test, but the rows it covers probably use only "dial", so I'll reword it to mention "dial" alone. It's worth checking whether anything else uses "SMS" as a status. A test should confirm that every T-Mobile entry, "*43#" included, carries exactly "dial".